Resource shop tabs can show no icons when the device runs in a locale such as Turkish. The icon names come from lowercasing the widget id under the device's default locale. There, "I" can turn into a dotless "ı", so a name like "...-large" no longer matches any entry in the "resources_shop" pack. The icon lookup should give the same names on every device, whatever the system language.

Right now ResourceContainer builds three icon names from widgetId.getName(). Each one lowercases the name with the no-argument toLowerCase(), swaps underscores for hyphens, and appends "-large", "-large-d" or "-large-h". That lowercase follows the JVM's default locale. Under Turkish rules an uppercase I becomes a dotless ı, so any resource id containing I yields a name that is probably missing from the "resources_shop" pack, and the icon lookup fails. The names are internal keys, not text a player reads, so the fix is to lowercase with Locale.ROOT in all three places. That means importing java.util.Locale.

Player-facing text is a separate case. Headers and item names in Shop, ShopItem and SettingsMiscPopUp are being uppercased with Locale.ENGLISH instead. Key-building sites like FadedPopUp's name, the Tapjoy resource key and the alarm intent action get Locale.ROOT, the same as here. This file has only key-style calls. Hoisting the lowercased base into a single variable would be tidier, but I'll keep the change to the locale argument. A test should set the default locale to Turkish, build a container for an id containing I, and check that the requested names use the ASCII "i".